The servicename property of a deployed task execution context is not handled by the context's own property accessors. Reading, writing or checking it by its qualified name, "com.valmeto.ds.scheduled.DeployedTaskExecutionContext.servicename", never reaches the servicename-specific code, so it seems to be ignored. Scheduled tasks rely on knowing which service they run under, so this needs to work. All five property-dispatch methods should recognise servicename and act on it, in the same way they already do for the other properties.

Each property-dispatch method in DeployedTaskExecutionContextImpl gets the qualified name from the IPropertyInternal and switches on qualifiedName.hashCode(). Each case then confirms the match with an equals check before it handles the property. For servicename the case label is 87376804. That value does not agree with the hash of the string the case compares against. So the switch never enters that branch, even though the equals check inside it would pass. The request then falls out to whatever the method does for unmatched names. The code compiles and the equals guard looks correct, which hides the bug well.

The right fix is to set the case constant to the real String.hashCode() of "com.valmeto.ds.scheduled.DeployedTaskExecutionContext.servicename", which is 703190381. I will change the label in all five methods that contain this switch. I will leave the equals guards as they are, because they already name the correct property. I also want to keep the switch-on-hash form instead of rewriting these methods as if/else chains on equals. The other properties use the same pattern, and matching their style keeps the class consistent. Similar classes probably have the same mismatch, and their case constants still need checking against their strings.

A test should call each of the five accessors with the servicename property. It should check that the servicename-specific path runs, for example that a value written through the property can be read back through it. A simple check that compares the string's hashCode() with the case constant would also catch this if someone renames the property later.